Opening one of the studio's asset lists, such as "Scene Filters", crashes as soon as its items begin to load, so the list never appears and none of its filters can be picked. Every asset the list finds should show up as a selectable item with its thumbnail. Separately, the fine-tune button looks pressed whenever fine-tune is switched off. The button should look pressed only while fine-tune is on, so users can tell its real state.

In the list-loading background step, once the asset paths are gathered into allItems, the code only loads the first bitmap and then throws null. Any non-empty list therefore ends in an exception instead of returning Boolean.TRUE, and MakeupStudio.this.items is never filled. I want to loop over every path and build a MakeupItem for each. Its index is the current size of items, so entries append in order after anything already there. Its type is the file name between the last '/' and the last '.'. Its thumbnail comes from BitmapLoader.loadBitmap(path, 0). The edge case is a path with no '.': lastIndexOf returns -1 and substring would throw, so I should check that the listed assets always carry an extension. A path with no '/' is fine, because the start index becomes 0.

The fine-tune button is wrong in two MakeupStudio handlers. Both call setFineTune(false) and tag the button "OFF", yet they set finetune_presed. I'll switch both to finetune_unpresed. The other places need to match: the tool-panel task that turns fine-tune on should use the pressed drawable with "ON", and the colour-list task's "OFF" reset should use the unpressed one. Otherwise the two drawables just trade places.

Tests should open a list with several assets and check that no exception escapes and that items gets one entry per path, with sequential indices and extension-free types. They should also check that after each reset to "OFF" the button carries the unpressed background, and the pressed one after the switch to "ON".